Our JSON helpers in the json extension package expose the shared Moshi instance through a getter-style function, `getMoshi()`. Other extensions, like the date one, are moving to Kotlin property style. Callers should read the shared Moshi as a property, `moshi`, so the API is consistent and idiomatic. Parsing and error handling must stay the same.

The media-choice result handler in this file parses two extras, "chosenMediaItems" and "chosenImageItem". It gets an adapter from `getMoshi()`, either a parameterized `List` of `ChooseMediaItem` or a plain `ChooseMediaItem`, and calls `fromJson`. Any exception is printed, and the value falls back to null. The only need here is the naming. The json extension package is switching to a top-level `moshi` property, matching the date extension's move from `getIsoString()` to `isoString`. So I update the import and the two call sites to `moshi.adapter(...)`. I keep the try/catch, the safe calls and the generic type exactly as they are.

I'm doing a straight rename rather than keeping a deprecated `getMoshi()` alias, because every caller I know of is updated at the same time: the group member list, push permission screens, choose password, giving history and create profile. The remaining files still need a check that nothing still imports the old name. Whether the property is a single cached instance or is rebuilt on each access depends on how it is declared, so that is worth a look. A test should round-trip a `ChooseMediaItem` list through the "chosenMediaItems" extra and confirm that malformed JSON still yields null.